AppUtils has collected several helper names that do the same thing. For example, dp-to-px conversion is spelled dpToPxForContext here, and document fetch, file extension and span helpers go by different names elsewhere. Callers should use one consistent set of helper names so the utilities are easier to find and maintain.

In UserEnergy, the info dialog builds a highlighted message about energy and non-monetized contents. It appends a crown drawable sized through AppUtils.dpToPxForContext(context, 16). The same conversion appears to exist under the plainer name dpToPx, which takes the same context and dp value. The AppUtils surface is being consolidated: queryFirst becomes fetchDocument, getFileExtension and videoFileExtension both become fileExtension, and highlight becomes boldSpannable. So this call site only needs to point at dpToPx with the same arguments. The 16 dp size and the drawable stay as they are.

I'm renaming callers rather than keeping both names, because two names for one conversion is the drift being cleaned up. Every other caller of dpToPxForContext still needs a look and a switch before the old name can go. A quick check should confirm the crown icon still renders at 16 dp at the end of the dialog message.